The History page cannot be exercised by tests and does not line up with the code around it. Its lists of scanned and created codes need tests showing that rows appear newest first under their day, that a new scan shows up without a restart, and that tapping a row opens its result. The fragment has to work with the history types and database access those tests and the surrounding classes use.

Right now HistoryFragment keeps historyViewModel, binding and windowInsets private. It imports HistoryFrom from the database package and reaches the database through HistoryDatabase.getInstance(). The HistoryObserver now under app.history.ui is its own class and reads fragment.historyViewModel directly, so that property has to be visible outside the fragment. I'm also opening binding, and I'm exposing windowInsets with @JvmField so Java code can read it as a plain field. The origin type is now app.history.dao.Origin, which the tests and HistoryPages use. I alias it as HistoryFrom so the rest of the fragment, including the lateinit from and the getSerializable cast, keeps its wording. The database is reached through HistoryDatabase.instance, the same way the test reaches it. I still need to check that nothing else calls getInstance().

The subscription lives on the fragment, not on its view. Because of that, a row inserted after the list is already on screen should still come through once the screen settles. The test should pin down that rows within each origin come newest first under their day headers. It should check that a "Created" row stays off the Scanned tab and appears after tapping Created. It should also check that tapping a row navigates to resultFragment. Rows the test inserts are deleted afterwards on a worker thread.